HomeTabSelectedCarTest is flaky when the machine is busy. Two things cause it. First, a crash from an earlier test's app can still be running in the same JVM, and the test records that crash as its own. Second, the car's name can arrive from the network threads after the test's fixed settle loop has ended. The test should count only its own crashes and should reliably wait until the car's name is shown.

Right now the test installs a default uncaught-exception handler that adds every throwable to crashes. Earlier Robolectric tests leave their apps running in this JVM. When their Koin has stopped, they throw, for example Koin's "not started" IllegalStateException. This test then reports those as its own failures. AppStart already handles this by filtering on class loader, and I'm moving that check into a shared companion function, recordCrashes. It keeps an exception when its class's loader is this sandbox's loader. If the class is a JDK class with a null loader, it looks at the throwing thread's context class loader instead. That is stricter than the old rule, which kept every null-loader exception. Calling the helper here means both code paths use one rule instead of two that drift apart.

The second problem is timing. The settle loop runs 40 fixed steps of idling the looper for 250 ms and sleeping 50 ms. The car's data comes from other threads, so on a loaded machine it can arrive after the loop ends. I'm keeping the fixed steps and adding a further loop after them. It keeps idling until a SydeVexView2 fragment with a view contains "2023 Aurora", and it gives up after 20 s of wall-clock time. I bound it with System.nanoTime rather than a step count, because looper time moves faster than real threads do. This matches the change to waitFor. A test should pin down that the car's name appears, and that stray exceptions from other sandboxes don't fail the run.